The coin-purchase setup listener still calls the billing helper through older readiness, busy and inventory-query calls, while the other billing screens have moved to one shared set. Its post-setup inventory query should match theirs, so every purchase screen behaves alike.

After a successful setup, the listener checks `isSetupDone()` and `!isAsyncInProgress()` on `coinPer.billingHelper`. If both pass, it calls `queryInventoryAsync` with `billingPurchaseListener`. Any exception reports "Problem setting up In-App Billing" through `onSelectionChanged`. The other setup listeners are moving to `isReady()`, `isBusy()` and `queryInventory`, so this one becomes the odd caller. It probably stops compiling once the helper only offers the new names. I could keep the old names as aliases on the helper, but that leaves two vocabularies for the same state, so I am moving this caller over instead.

The behaviour should stay the same: query only when the helper is ready and not busy, and keep the exception path unchanged. I still need to check that the type of `billingPurchaseListener` fits what `queryInventory` now expects. In `WebActivitythree` the inventory listener is declared as `BillingPurchaseListener`. A test should pin down three cases. When the helper is ready and idle, `queryInventory` runs once with that listener. When it is busy, no query starts. When the helper throws, the setup-problem message appears.